The measured items of the 3D view (shape items, and the 3D frame item that now shares their base) need to treat `Bounds` as a full local frame, and today it cannot do that. There is no way to create a world frame, copy a frame, or build one from a placement matrix. A frame cannot be moved together with its box, re-aimed along a normal, or flipped to face the far side of an opening. Items also cannot get the corners of a rectangle in the frame, express world points or offsets in the frame's axes, or save and restore a frame as text.

Right now `Bounds` is a bounding box that also holds an origin and three axes. It can set the origin from a double-precision tuple, report the origin as `ImperialUnits`, and turn a normal into a direction. It also appears to convert between world and local coordinates through `toWorld` and `toLocal` on points. The item base is about to hold a world frame and an outline frame for every measured item (`box` and `localBox`), and `Frame3D` will move onto that base. Those items need to make frames, copy them, move them, turn them and persist them. At present each caller would have to reach into the origin and axes by hand, and the same arithmetic would spread across the item classes.

First I need the ways to make a frame. The default constructor gives the world frame with an empty box. The copy constructor reuses `copyFrom`. The `Matrix2` constructor splits the placement into rotation and translation, takes the translation as the origin and the rotation's columns as the axes. I use columns rather than rows because a placement maps local axes into world space, so column i is where local axis i goes. If I read rows, every rotated frame would come out transposed, and a test with a non-symmetric rotation would catch it. I also add a `Tuple3f` overload of `setOrigin`, since some item data is single precision.

For geometry in the frame, `corners` gives the four world corners of a width-by-height rectangle centred on a frame point. The rectangle lies in a plane parallel to the frame's xy plane. The order is fixed, counter-clockwise about z starting at (-x, -y), so the first edge runs along x and the second along y. Callers that build outlines or handles depend on that order, so I state it in the doc. `localX` and `localY` return single coordinates of a world point, and both go through the existing point `toLocal`. The new `toLocal(x, y, z)` is meant for vectors. It only dots the input with the three axes and never subtracts the origin, so an offset between two points stays an offset. I must keep that difference clear in its doc, because mixing up the point and vector versions would shift results by the origin.

For moving and turning, `moveTo` places the origin at a point and shifts the box by the same amount. It only touches the box when `isValid(this)` holds, because shifting an empty box's sentinel limits would create a bogus box. It rebuilds the box from the moved low corner and then adds the moved high corner. `alignTo` works on a copy, moves it and re-aims its z axis along the normal through `setAxis`, and leaves the receiver untouched. `invert` negates x and z and keeps y and the origin. That is a half turn about y, so the frame stays right-handed, which reversing only z would not do. `getNormal` simply returns the z axis.

For persistence, `toText` writes nine numbers: the origin, then the x axis, then the y axis. `fromText` reads them back and rebuilds the axes with `setAxes`, which I expect derives z from x and y. The text therefore stays short, and z cannot disagree with the other two. Text with fewer than nine numbers fails on parsing or indexing. I leave that as a failure rather than silently falling back to a default frame.

Tests should pin down several things. A `toText`/`fromText` round trip should reproduce the origin and all three axes. The `corners` order should hold for a rotated frame. `invert` should keep the frame right-handed and leave y and the origin alone. `moveTo` should shift a valid box and leave an empty box empty. `alignTo` should not change the receiver. The `Matrix2` constructor should use columns, not rows, for a non-symmetric rotation. Vector `toLocal` should ignore the origin while `localX` does not.